The evaluator that adds the programmer-mode operators (shifts, AND/NAND/XOR/XNOR/OR/NOR, NOT) and functions (RotateLeft, RotateRight, BitCount, BitLength, Neg) to the expression parser is hard to read and maintain. The parser types it extends and the methods it overrides and calls have short, meaningless names, so it is unclear what each override does or which call registers or evaluates. The empty-expression error also sits in a package that no longer fits where input errors now live. Make this code readable without changing any result it returns.

Right now the evaluator keeps two shared static lists, one typed with c_2 and one with a_2, filled once in a static block. Binary operators are anonymous subclasses of f_2.a_2 overriding a(left, right, bw), the bitwise NOT subclasses f_2.h_2 with a(value, bw), and functions subclass a_2 with a(args, bw). registerBuiltins calls parser.a(op) and parser.a(fn), and evaluation calls parser.a() with no arguments. Six different methods share the name "a", so nothing tells a reader whether a line registers an operator, registers a function, or evaluates.

The need is clarity, not behavior. I want the parser type to read as Expression, the operator base as Expression.Operator with eval, the unary base as Expression.UnaryOperator with evalUnary, the function base as AbstractFunction with eval, and the list element type for operators as AbstractLazyOperator. Registration becomes addOperator and addFunction, and evaluation becomes eval(). Giving the unary hook its own name, evalUnary, keeps it apart from the binary eval, which is worth having since both take a BitWidth. I am also moving the EmptyExpressionException import from errors.parsing to errors.input, since the translation code that throws it now imports it from the input package.

I could leave the types alone and put readable wrapper classes or adapter methods in front of them, or just add comments. That adds a layer every new operator has to go through and leaves the unclear names in the base classes for anyone who reads further. Renaming at the source means each subclass here reads directly. The structure stays the same: the static tables, the anonymous subclasses, the constructor arguments (name, precedence or argument count, flag) and every switch body.

The main risk is a silent mismatch. If a base class ends up with a method name that differs from my override, the subclass just inherits a default. Each override already has @Override, so the compiler will reject any name that does not match, and I keep every annotation. The same holds for the unary operator, which must override evalUnary and not an inherited binary eval. Precedences stay as they are: 100 for ~, 90 for the shifts, 35 for AND and NAND, 33 for XOR and XNOR, 30 for OR and NOR. So parsing order does not change.

Other code has to move with this. The parser library classes themselves need the new names, and so does any other caller of the old f_2, a_2 or c_2 names, or of the old exception package; that still needs a search across the project. The formatter call and the later result handling (toPlainString, then integer-only output for non-decimal bases) stay as they are.

Tests should pin down that the results are exactly as before, including the odd cases the comments describe. At BIT_8, 1 << 8 gives 256 because the shift is done in int. A negative byte under >>> is sign-extended, so (byte)-1 >>> 1 gives 2147483647. ~(3 & 1) gives -2. ~5 gives -6 at every width. BitLength of 8 gives 4 and of -1 gives 0. Neg of 2.7 gives -2. Also check that an expression that is empty still raises the empty-expression error from its new package. Finally, check that RotateLeft, RotateRight and BitCount still parse by name, which shows that the shared function table still registers through addFunction on each new parser.